In the album list screen that pages through cloud album sets, the setup and paging code calls the refresh layout and load service through single-letter methods such as X, S, V, z, U, c and d. Nobody can tell what these calls do without looking up the libraries. Worse, the line meant to turn on load-more calls a static R(true) on an unrelated class rather than on this screen's refresh layout. The calls should be readable and should clearly act on this screen's own refresh layout and load service. Other fragments with the same setup need the same cleanup.

Right now initViews calls X with a ClassicsFooter, S(false) and V with a listener that calls loadAlbums(page + 1) on refreshLayout. In between sits velredor.com.velredor.R(true), a static call that is not made on refreshLayout at all. In loadAlbums, the terminate action calls z(), the success path calls U(datas != null && datas.isEmpty()), and the load service is driven through c(SomeView.class) and d(). From the comments and context, these probably mean set footer, disable refresh, set load-more listener, finish load-more, set no-more-data, show a callback and show success. Nothing in the names says so.

The opaque names are only part of the problem. The static R(true) is supposed to enable load-more, but it is not aimed at this screen's layout, so whether load-more is on depends on code I cannot reason about from here. I'll call the named methods on the instances: setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore, setNoMoreData, showCallback and showSuccess. MusicAlbumFragment2 already calls setRefreshFooter and setRefreshHeader by name, so these named methods exist on the layout. I'm not adding a wrapper or helper, because a straight rename keeps the behaviour easy to compare. The adapter's T/Q calls and the stream's m/O operators stay as they are for now; their names are unclear too, but they are outside this pass.

Behaviour has to stay the same. this.page still advances only inside the success handler, so a failed page is asked for again. finishLoadMore stays in the terminate action, so the footer stops on success and on failure. No-more-data is still set only for an empty list, not a null one. Only page 1 shows BlackLoadingView and replaces the list.

The same pattern appears in AlbumFragment, SingerAlbumListFragment, MusicAlbumFragment2, MusicAlbumFragment3 and RadioAlbumFragment, including the z/D/U calls in their view callbacks. In SingerAlbumListFragment, R(false) on an empty later page needs to become setEnableLoadMore(false) on its own layout. A test should check that after setup this screen's layout has refresh disabled and load-more enabled, that load-more asks for page + 1, that an empty later page marks no more data, and that the footer finishes after both success and error.